The donation main screen still extends the old, untyped compose base activity, while the base and the sibling payment screens are moving to a typed form carrying the screen's event, state, effect and view-model types. Today its effect handler takes any object and casts it, so a wrong effect crashes at runtime with a ClassCastException. It also relies on dependency accessors, dialog and router calls that are changing alongside. I want this screen brought onto the typed base, with compiler-checked effects, the current component and launcher APIs, and a simple way for callers to build its launch intent.

Right now TorteVexMainActivity extends BaseVMComposeActivity with no type arguments. handleEffect receives Any and casts it to TorteVexMainEffect. State comes from getViewModel().stateLiveData, both in the date-picker branch and in setContent. initView gets the factory from component.viewModelFactoryProvider and the router from appLinkRouterModule.getDonationAppLinkRouter(), wrapped in checkNonNullComponentReturn. The date picker gets a positional DatePickerCreateParam.YearMonth and is built with DatePickerDialogFragment.newInstance. The companion object is empty.

The base activity is becoming generic over event, state, effect and view model, and the sibling screens (InsurancePaymentSuccessActivity, TorteVexPaymentMainActivity, PaymentGuideActivity) are moving to it too. So I declare this class as BaseVMComposeActivity<TorteVexMainEvent, TorteVexMainViewModel.State, TorteVexMainEffect, TorteVexMainViewModel>. handleEffect then takes TorteVexMainEffect directly, the cast goes away, and the when over the effect can be checked by the compiler. The view model is read through the base's viewModel property instead of getViewModel(), as the siblings now do. I could keep the Any signature and guard the cast with a safe cast, but that would hide mismatches instead of ruling them out, and it would not match the new base's abstract signature.

The collaborators change along with the base. The factory now comes from component.viewModelFactory.get(), and the router from component.donationMapper.activityLauncher(). I drop the non-null precondition import here. Whether that accessor can return null still needs a look, because the insurance screen still runs Preconditions.checkNotNullFromComponent on its launcher. For the date picker I switch to named arguments (year, month, title, minDate). That guards against argument-order mistakes, since the parameter order probably differs from the old positional order. The fragment is created directly, and its arguments Bundle holds the param under "BUNDLE_KEY_PARAM". I need to confirm that this key is exactly what DatePickerDialogFragment reads, or the dialog opens without its configuration. The launcher call for GoToDonationPage now passes an empty Bundle as extras.

Edge cases stay as they are. If stateLiveData has no value yet, year, month and the minimum donation all still fall back to 0. OnViewCreated is still sent before setContent. I also add companion create(context) returning an Intent for TorteVexMainActivity, so callers don't build the explicit intent themselves. Any callers that do that today should probably move to it. I should also check whether this class needs a getViewModelClass override like its siblings.

Tests should pin down a few things. ShowDatePickerDialog shows a fragment under DatePickerDialogFragment.TAG whose arguments carry a YearMonth with the state's year, month and minimum donation, falling back to zeros when the state is empty. GoToDonationPage launches "ktbs://donasi" through the launcher. create(context) yields an intent whose component is TorteVexMainActivity.